The view factories call LayoutUtils by inconsistent names. Some use init, others initMetrics, createLayoutParams and finishView, and the density field goes by density, scale or textScale. Callers should use one consistent set of names so every factory reads the same way and stays easy to maintain.

In TagItemViewFactory, createView calls LayoutUtils.init(roc1) and computes the text padding from LayoutUtils.density times 10. In the same method it reads LayoutUtils.scaledDensity for text size and calls LayoutUtils.finish. Other factories reach the same helper as initMetrics, createLayoutParams and finishView. GalleryExtraTileFactory reads textScale where others read scaledDensity. The helper is settling on initialize, generateLayoutParams, finish, scale and scaledDensity, so every caller has to move to those names or it won't compile.

Here I only switch init to initialize and density to scale. The padding math stays the same: scale times 10, truncated to int, applied on left and right. I'd rather rename the call sites than keep old aliases in LayoutUtils, because aliases would let the inconsistency come back. Any factories I haven't checked still need a look for leftover old names. The build is the main check. A test could also pin down that the padding still equals (int)(scale × 10) after initialize.